The feed-dialog test in the plugin test class has an extra check: it looks up the dialog's WebView and asserts that the last loaded URL contains the "link" parameter. That ties the test to how the page builds its URL, not to what the plugin reports. The test should check only the observable outcomes, namely the success message after a redirect. The redirect helper should also say what it simulates.

Right now the feed test calls showFBDialog("feed", params) with link set to "here". It then digs the WebView out of the latest dialog's content view and asserts that getLastLoadedUrl contains "link=here". Only after that does it call redirect("fbconnect://success?post_id=42") and expect "42" on PR_PluginsManager.FBDialogSucceed. The redirect helper already repeats the same WebView lookup, so the test spells out that lookup twice. The URL-content assertion depends on how the dialog encodes its query, and that is not what this test is about.

I'll drop the lookup and the URL assertion and keep the redirect and the FBDialogSucceed check as the thing the test pins down. I'll also give redirect a short doc comment saying it plays the dialog page by redirecting to the URL. I won't refactor further: the later showFBDialog("feed", null) path stays as it is.